The settings screens carry small bits of clutter that make them harder to read. In the port settings, some variables are declared and then reassigned right away, and some only alias an argument under another name. We want this tidied up with no change in behaviour: the same XML message goes out, and port validation accepts and rejects exactly the same input.

In SettingPort, the method that builds the outbound message first declares outputData as an empty string and then overwrites it with the String.format result. The number check copies num into a CharSequence named inputStr only so it can pass that to pattern.matcher. Neither step does anything. I'll declare outputData where it is assigned and pass num to the matcher directly. A String is already a CharSequence, so the matcher overload is the same one. The regex, the CASE_INSENSITIVE flag, the later parse-to-int guard for digit strings too long to fit, and the XML template with its htmlEncode of Data all stay as they are.

The same tidy-up runs through the sibling screens: SettingIP drops the same alias and returns matches() directly, and SettingTime fixes misspelled field names and folds a split declaration. Any test should confirm that the port check still accepts "0" and "8080", still rejects "080" and non-digits, and that the generated XML is unchanged.